The Home screen's view model exposes its state flows under names that do not match what they hold. The current speed is called speedLimitKmh, the fix accuracy is speedUnit, the zone state is activeTab, the setup steps are showAnnouncements, and the vehicle type is serverAnnouncements. The comments beside each field say what it really is, and the class doc even notes that the names only follow how the screen reads them. Anyone reading or extending the view model is misled. Each public state should carry a name that says what it holds, and the screen should keep working exactly as it does now.

Today SpeedViewModel builds its flows correctly but names them badly. speedLimitKmh maps each GpsPoint from LocationTrackingService.highlightFlowView to its speed, which is the current speed and not a limit. speedUnit holds the rounded accuracy in metres. activeTab is the service's stateFlowView, which is the zone state. showAnnouncements is permissionHelper.stateHolder, the setup state. serverAnnouncements is the parsed vehicle type, defaulting to VehicleType.CAR. The comments on each field already give the true meaning, so the fix is to rename the fields to speedKmh, accuracyMeters, zoneState, setupState and vehicleType, and to drop the sentence in the class doc that explains the old naming. zones and isInForeground already fit and stay as they are.

The wiring does not change. Each field keeps its source flow, its mapping lambda, its scope and its initial value, so the behaviour should stay identical. The mappings should keep handling their null cases: a null point gives null speed, and a missing accuracy gives null. I could also rename the local StateValue variables in the composable in SpeedUiKt, but I'll keep this change narrow. There I only update the property accesses (resolvedViewModel.speedKmh and the others) and leave the locals alone. Renaming them would touch every place they are used further down in the screen, which I'd rather do as a separate step.

These are public fields, so every reader has to move to the new names. SpeedUiKt is the one I know of. I still need to search the project for any other use, such as previews or tests, because a missed one will simply fail to compile. A test should check that speedKmh and accuracyMeters come from a fix's speed and rounded accuracy, that both are null before any fix, and that vehicleType starts at CAR. That pins the meaning to the new names.